In the comic details screen, the bottom panel, refresh layout, recommendation list, cover, title, author, intro, read and save buttons, tag list and serialization status fields all carry a bare @BindView with no view id. The annotations don't say which layout view each field binds to, so the screen doesn't compile or bind reliably. Each field needs to name its view explicitly.

Every @BindView in DetailsActivity has no argument. ButterKnife's @BindView expects the resource id of the view it binds, so without one the annotation is incomplete and nothing ties the field to its layout element. The companion DetailsActivity_ViewBinding already looks views up by specific ids (fl_panel, srl_details, rv_books, img_book, tv_book_title, tv_book_author, tv_book_ift, bt_read, bt_save, rv_tag, trv_lz). Those ids are the source of truth for the mapping. I'll give each field the R.id its binding class uses, so the annotations and the generated lookups agree. mRefreshLayout binds to srl_details, not an id that repeats the field name, so that one needs care.

The binding class also calls unclear helpers, Utils.c and Utils.a, and its click listeners override a method called a. I'll switch those to findRequiredViewAsType, castView and doClick so they match ButterKnife's API. The same bare-annotation problem shows up in TypeFragment, TypeNestedScrollPanel, WebviewActivity, FindFragment and NewTypeFragment, so I'll fix them all the same way. A useful check is opening the details screen. Every field should end up non-null, and tapping read or save should reach read() and save().